Paying an unpaid mall order from the balance in the order center is only checked for the success screen and the 待发货 tab. Gold items priced by their labour, such as a 10 g 足金古法项链, should also take their gold weight out of the user's gold holding and leave a 商城订单 stock record. Nothing confirms this today, so the gold side of the payment could break unnoticed. The balance-payment job should prove it.

The balance-payment test in OrderJobsTest seeds an unpaid order for product 4 and sets a pay password for user 1. It opens 我的 and 我的订单, waits for the 足金转运珠 title, then pays with 立即支付, 余额支付 and 确认支付. It checks only that 支付成功 appears and that 待发货 shows twice. It never looks at the stub's wallet, so it cannot tell whether a labour-priced gold item actually draws on the gold holding. I am switching the seeded order to product 1, the 10 g 足金古法项链, because it is priced by labour and so its weight should come out of the metal balance. The 足金转运珠 wait no longer fits that order. I am dropping it rather than retyping it, since the 立即支付 click already waits for the order to load.

After the existing UI checks I read the stub wallet directly. wallet.metal(1, 1) should equal 10. I compare with compareTo rather than equals so that a BigDecimal scale difference does not fail the test. I also require a metalRecords entry whose str("title") is 商城订单 and whose pm is "0", which is probably the outgoing direction. That means importing wallet and str from the stub server and assertEquals from JUnit. The stub probably needs matching changes so that product 1 carries its weight and labour pricing and the wallet seeds a gold amount that payment reduces. Those still need a look.